The native ad callbacks in this fragment carry clutter that makes them hard to read. They build strings by prefixing an empty string to values that are probably already strings. The error path creates an unused request builder. The loaded path uses a local name that is easy to confuse with other ad views. I want this tidied with no change to which ads are shown or when.

In onError and onAdLoaded, the check compares ad.getPlacementId() against "" + Anna.BG_Native_KEY. The fallback in onError passes "" + Anna.AM_NATIVE_BIG_HOME to setAdUnitId. The empty-string prefix only matters if those constants are not strings. Both are probably String fields on Anna, and I need to confirm that before dropping the prefix. If BG_Native_KEY were numeric, equals would silently compare a String to a boxed number and always fail. The fallback also builds an AdRequest.Builder named builder that is never used, and the real request comes from adRequest with the test device added, so the unused one can go. In onAdLoaded the rendered view is held in a local called adView. I am renaming it to nativeView so it is clearly the Facebook-rendered view and cannot be mistaken for, or shadow, another ad view field the class may have. That needs a quick check.

Behaviour should stay the same. The placement-id guard still ignores callbacks from other ads. The view is still rendered with NativeAdView.Type.HEIGHT_300. imgAdd is still hidden, and the view is still added to template_Container without clearing it. The fallback still uses AdSize(360, 320) and the same test device. A test should confirm that a matching placement id still triggers rendering and the fallback request, and that a non-matching id still does nothing.